Several utility methods carry misspelled or unclear names. In WSDLUtil there is collectAllBingingsRecursive, and in other utilities there are parameters named collonForamt and Immediateparent and a local called rights. These are hard to read and to search for. I want them spelled correctly and named clearly, with no change in behaviour.

In WSDLUtil, getAllBindings calls a public static method named collectAllBingingsRecursive. That method asks the resource for its bindings. It then recurses into each child that is a WSDL resource and is not cloned. The typo in "Binging" makes the method hard to find when searching for "Bindings". I will rename it to collectAllBindingsRecursive and update both call sites: the one in getAllBindings and the recursive call. The logic stays exactly as it is.

The method is public, so any caller elsewhere in the project still needs a look and has to be updated in the same change. The alternative is to keep the old name as a deprecated delegate. That keeps the typo alive, so I prefer a clean rename. The same pass also fixes the odd names in PolicyUtil and XMLUtil, where only names and a comment change. A test needs to show that getAllBindings still collects the bindings of the root resource and of its non-cloned WSDL children, and skips cloned children.